The skill fragment loses its job id when Android re-creates it after a configuration change or process restore, so the guide request runs without it. A reply that arrives after the view is torn down can also fail. The fragment should restore its job and still show the guide on the cached view.

Right now SkillFragment keeps jobId only in a field that its one-argument constructor sets. There is no public no-arg constructor, so Android cannot re-create the fragment cleanly, and even if it could, jobId would be null. The usual fix is to put the id into the arguments Bundle, because the framework restores that Bundle. So I add an empty constructor, have the jobId constructor also call setArguments, and read jobId back from getArguments() inside the rootView == null block of onCreateView, before the guide request that probably depends on it. I keep the same pattern as the sibling fragments, which are getting the same treatment.

In onSuccess, the guide reply can land after onDestroyView() has unbound the ButterKnife views. rootView is cached and shown again later, so rather than skipping the update with null checks, I rebind to rootView and fill it as normal. A test should re-create the fragment from its arguments and check jobId. It should also deliver onSuccess after onDestroyView and confirm the bound fields are populated.